The club food ordering screens are hard to read and easy to get wrong. In the main ordering screen, a field called `actionType` holds the login session id. Two bitmaps are named `btM` and `btm`, so they differ only by case. The layout params for the points-note label are named as if they belonged to the history label. Order status is checked against bare numbers. Related screens have the same problems. I want the names to say what the values are and the status checks to read by meaning, with no change in behaviour or layout.

In `ClubFoodOrderMain`, the start of the order-list request copies `LoginSession.sessionId` into a public field named `actionType` and passes it as the only argument to `OrderListTask`. The comment just above already says that argument is the session id, so the field name is simply wrong. When the list comes back, the code counts open orders by checking `anOrder.getStatus() == 1 || anOrder.getStatus() == 2`. The layout code then loads `club_food_btn_myorder` into `btM` and `club_food_bkg_myorder_main` into `btm`. `btm` sizes `backW` and `backH` and becomes the background of the panel with id 5604. `btM` becomes the background of `iconMyOrder`. One wrong letter would swap a button image with a panel image, and nothing would flag it.

The cause is only naming, so the fix is renaming and nothing more. I rename `actionType` to `sessionId`, matching the same rename of `menuCode` in `ClubFoodOrderMenu`. `btM` becomes `myOrderBtnBmp` and `btm` becomes `myOrderPanelBmp`. `lpTvHistoryTop` becomes `lpTvPointsNote`, since it places `btnPointsNote` and the real history label has its own `lpTvHistory`. The temporary `bdS` only aliased `this.padding`, so I pass `this.padding` to `setMargins` directly. The values are identical.

For the status checks I want named constants on `ClubFoodOrderOrderJson`: `STATUS_TEMP` for 1 and `STATUS_PENDING` for 2. Those constants probably still need to be added to that class. Their values must be exactly 1 and 2, or the open-order badge count will silently change. A local constant in each activity would also be possible. I am not doing that because `ClubFoodOrderMyOrderDetail` checks status 1 in two places that must agree: one creates the pay button with id 8511, and the other adds the ABOVE 8511 rule. One shared definition on the order type keeps every screen consistent. Defining it next to the field it describes is also the obvious home. The comment "Only status 1 or 2 counts as an open order" still reads correctly beside the constants, so I leave it.

The layout must not move. I keep every id unchanged: 1004, 5603 and 5604, and in the other screens 5610, 5611, 8501, 8504, 8505 and 8511. Other views anchor to these through BELOW, RIGHT_OF and ABOVE rules. I also keep every margin and size expression unchanged, including `this.padding*2` and `this.padding+btnH*3/5` on the points label. `actionType` is public, so before renaming it I need to search the project for outside readers of `ClubFoodOrderMain.actionType`. I need the same search for `ClubFoodOrderMenu.menuCode`.

Several other files get the same treatment. In `ClubFoodOrderMenu`, `b0` becomes `basketBmp`, `param0listView` becomes `listViewParams`, and a pointless local copy of `category` goes away. In `ClubFoodOrderMyOrderDetail`, `bW`/`bH` become `payBtnW`/`payBtnH`. There, `paidBy` actually shows the total price, so it becomes `totalPriceValueTxt`. In `SwimmingPoolBookingConfirm`, `coTmp` becomes `currentOrder`, and `btnPane` with its sizes becomes `infoIcon` with `infoIconH`/`infoIconW`. The same audit probably reaches a few more screens.

A test should pin down the open-order count. A list with statuses 1, 2 and some other values must count exactly the 1s and 2s, and the badge visibility must follow the count as before. It should also confirm that `OrderListTask` and `ClubFoodOrderMenuTask` still receive `LoginSession.sessionId`. In the detail screen, a status-1 order must show the pay button with the scroll view above it, and any other status must show neither. A quick layout comparison of the main screen before and after would catch a swapped bitmap or margin.